The specialities list adapter is written against short, unclear names for the RecyclerView adapter and view-holder types, their item-count, create and bind methods, and ButterKnife's binding call. It does not read as a standard RecyclerView adapter, and tests cannot drive it through the usual API such as getItemCount. It should use the standard RecyclerView and ButterKnife names, keeping its current behaviour: a name per row, and a checkbox only when showCheckBox was set.

Today ActivityAdapter extends RecyclerView.a_2<RecyclerView.x>. It overrides a() to return the item count and has two methods named b: one inflates fragment_activity_design into an ActivityViewHolder, and the other binds a SpecialityModel's speciality text and attaches a SpecialityCheckListener to the checkbox. With the two create and bind methods sharing one name and differing only by parameters, the code is hard to follow. It also matches neither the RecyclerView API other code and tests expect nor the names sibling adapters such as the announcements one are moving to.

I rename to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and calls ButterKnife.bind. I keep the @Override annotations, so the compiler checks that each method really overrides the library method. I change no behaviour. Checkbox visibility is still fixed once in the holder constructor from showCheckBox, so flipping the flag later only affects holders created afterwards. Whether the file's imports already point at the androidx RecyclerView still needs a look. A test should pin down that getItemCount equals the items size, that a bound row shows the speciality name, and that the checkbox is VISIBLE or GONE according to showCheckBox at creation time.